The test javadocs in ClubsAndTrainersTest begin with "Job 21:", "Job 22:", "Job 23:" and "Job 24:". Those numbers point to a planning list that readers of the tests don't have, so the labels mean nothing to them and will drift as the work is reorganised. Each comment should simply describe the behaviour its test checks, with no job numbering.

Four test comments in this class open with a job number. They cover the club list with search and city switching, the club card with Call, the trainers filtered by activity, and the trainer profile with reviews. After the number, each comment already says in plain words what the test checks. The number adds nothing a reader can use, and it ties the test to outside bookkeeping that has no place in the source. I drop the prefix and capitalise the first word so each sentence still reads cleanly. The rest of each comment stays as it is, including the notes on first-frame timing and on reopening Trainers. Those notes explain test behaviour that matters.

I am not renaming the test methods, because their names are already descriptive. I am not touching assertions or host calls either. This is only a documentation cleanup, so no test behaviour changes and there is nothing new for a test to pin down. Other test files probably carry the same numbering and should get the same treatment. I'll search the project for "Job " in comments so the style stays consistent across the suite.